The OMID video tracker can no longer be created by the player graph. It still listens for setup, click, pause, volume and similar events through an older set of listener interfaces and event-type names. The player's dispatchers and configuration now deliver these events through a different set. The tracker needs to take the player's current dispatchers, config and events so ad measurement works again. Events that arrive before the ad session's loaded event must also reach the measurement SDK once the session loads, in order. They must not be lost or crash the drain.

Today the tracker implements SetupListener, ClickListener, CompleteListener, VendorsListener, PauseListener, ResumeListener, FullscreenListener, StopListener, VolumeListener, MuteListener and TimeListener. It registers on the fullscreen bus with ViewEventType.FULLSCREEN and on the setup bus with SetupEventType.SETUP, and it takes an AdEventDispatcher. The player side now works with AdDispatcher, SizeEventType, PlaybackEventType, a PlayerConfig carried on a CueStateEvent, and a Rendition type in the renditions package. So the tracker has to move onto the listener interfaces those dispatchers actually call: OnCueStateListener, OnDataListener, OnIndexListener, OnItemListener, OnProgressListener, OnCodeListener, OnActiveListener, OnPositionChangedListener, OnPauseListener and OnRangeListener.

Each handler maps onto its new callback by the event it already takes. onAdClick(DataEvent) becomes onData, onAdTime(RangeEvent) becomes onRange, onAdComplete(IndexEvent) becomes onIndex, onVendorsLoaded(ItemEvent) becomes onItem, onVolumeChanged becomes onPositionChanged, onMuteChanged becomes onPause, onAdPaused becomes onProgress, onAdResumed becomes onCode and onFullscreenChanged becomes onActive. onAdSetup(SetupInfo) becomes onCueState(CueStateEvent), and the request it reads becomes a PlayerConfig. PlayerConfig now exposes mute, autoPlay and settings. The bodies stay as they are. I would rather rename than add adapter classes that forward the old callbacks, because adapters would keep two vocabularies alive for no gain. Every self-reference in the deferred lambdas has to be renamed too, or the queued call will not compile.

onAdStopped(NameEvent) has no counterpart among the new interfaces, so it loses its @Override and stays a plain method. Whether anything still calls it, and so whether stop still reaches the measurement SDK, needs a look at how the dispatchers route stop events. The release path must unregister with the same SizeEventType.FULLSCREEN and PlaybackEventType.SETUP keys it registered with. Otherwise the destroyed tracker stays attached to the buses.

While tracing the queue I found a real bug. In the loaded path, sessionStarted is set to true only after the loop over pendingActions.actions. Each queued runnable re-enters its handler, sees sessionStarted still false, and adds itself back to the same ArrayList. That list is being walked by an enhanced for loop, so the next step of the iterator throws ConcurrentModificationException. Even if it did not throw, the clear that follows would throw the re-added events away. Every click, quartile, pause or resume that arrived early would never reach mediaEvents. The fix is to set sessionStarted before draining. Then the replayed handlers take the live branch and the queue is emptied after one pass.

Edge cases in the replay follow from the code that stays. Each handler checks isSessionActive() again when it is replayed. The volume, mute and fullscreen handlers also check playerReady again. onIndex clears playerReady, so a queued completion followed by a queued volume change drops the volume update when the queue is replayed. That matches the handlers' existing rule, since the same volume change arriving live after completion is also dropped. Order is kept because the list is drained from the front.

A test should build the tracker the way the player graph does, with real AdDispatcher, VolumeDispatcher, SizeDispatcher and PlaybackDispatcher, a LifecycleEventDispatcher and PendingActions. It should send setup and a verification Rendition, then fire a click or pause before the loaded event. It should assert that after loading each event reaches the bridge exactly once, in arrival order, without an exception. It should also check that after lifecycle destroy, events on the fullscreen and setup buses no longer reach the tracker.